The generated fragment classes and the multitype list binders refer to their libraries through one-letter names such as `org.androidannotations.api.c.a`, `c.b`, `c.c`, `api.a.c` and `me.drakeet.multitype.d`. They also override one-letter methods like `a`, `b` and `a()`. These names do not match the public API of AndroidAnnotations or MultiType, so the code should build against the real library artifacts. It is also very hard to read. References should use the libraries' real type and method names. Behaviour must stay exactly the same: injection order, view lookup and listener attachment.

`ListFragment_` currently implements `c.a` and `b` and holds a notifier of type `c`. Its `onCreate` swaps in its own notifier with `c.a(notifier)`, then runs `initInjections`. That method sets `apiProvider` from `ApiFactory` and registers the fragment with `c.a(this)`. Then it calls `super.onCreate` and puts the previous notifier back with `c.a(previousNotifier)`. `b(int id)` returns null while `rootView` is null. `onViewCreated` calls `notifier.a(this)`, and the callback `a(hasViews)` runs `onAfterViews`. The nested builder extends `api.a.c` and builds in `a()` from the field `this.a`. The same static `c.a` stands for two different operations, replacing the notifier and registering a listener. That alone makes the lifecycle hard to follow.

The root problem is that none of these letters correspond to what the AndroidAnnotations API probably publishes. Those names are probably `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, and `FragmentBuilder` with `build()` and `args`. The same holds for MultiType's `ItemViewBinder`. I could add local shim classes that keep the letter names and forward to the library. But that keeps the unreadable surface and adds code to maintain. Mapping each reference directly to the real name is simpler. Each reference maps to one real name by its role, so I can rename without reordering anything.

The ordering must survive exactly. The notifier is replaced before `initInjections`, registration happens inside it, and the previous notifier is restored only after `super.onCreate`. The lookup must still return null before `onCreateView` and after `onDestroyView`. `NoteCommentDetailFragment_` depends on that null when it attaches the `commentTxt` click listener only if the view exists. Comments that mention `b` need to name `internalFindViewById` instead. The other generated fragments and `VideoEditProvider` and `VideoSubscribeEditProvider` get the same treatment. Their binder overrides probably carry letter names too and still need a look. Callers that build fragments through `builder().a()` must move to `build()`, and I need to search for those.

Tests should pin down the following. The project compiles against the real libraries. `onAfterViews` runs after `onViewCreated`. `internalFindViewById` returns null once the view is destroyed. The builder yields a `ListFragment_` whose arguments are the builder's args. After `onCreate` the previously active notifier is back in place.